Running /holo createimage against an image host that accepts the connection but never answers freezes the whole server, so no later command runs. Such a failure should give up within a bounded time and let the sender know nothing was saved. Separately, a hologram that has already been destroyed still resends its old entity IDs when destroyed again, and it should not.

Today CreateFromImage calls ImageIO.read(imageURL) directly. That uses a URL connection with no connect or read timeout, so a host that accepts the connection and stays silent blocks the server thread indefinitely. I plan to open the connection myself, set a 5000 ms connect timeout and a 5000 ms read timeout, and read the image from its input stream. A timeout then throws into the existing catch. That catch currently only prints a stack trace, so I will also send the sender a "Could not save contents…" message. To test this I open a ServerSocket on port 0 and never accept from it, point createimage at localhost on that port, and run /holo list in the same serve call. The assertion that matters is that the last printed line is "[Server] List of Holograms", which shows the next command still ran. I do not pin the exact failure text, since it includes the exception's string.

In the related work, HoloInfo.removeEntitys stops tracking entities once it has sent the destroy packet. A second destroy of the same hologram therefore carries an empty list. In the kill scenario the expected bob output changes from a repeated "destroy [1, 2]" to "destroy []", and I update the test to match. What triggers that second destroy in the kill flow probably needs a quick look to confirm.